Closing a position fails on devices set to a language that writes decimals with a comma, such as German. Rounding the PnL and the sell price to four decimals goes through text and back, and the text comes out as "25,5000", which does not parse back into a number. Closing should work the same in any locale, at the live price and at a typed price, from both the list screen and the position detail screen.

In BitCollector, both close paths (confirming at the live price from adapter.getCurrentPrice, and confirming a typed enteredPrice) round the PnL and the price with "%.4f".format(value).toDouble() before calling viewModel.closePosition. String.format with no locale uses the default locale. Under a comma locale it yields "25,5000", and Kotlin's toDouble only accepts a dot, so it throws. The close never reaches the view model. PositionDetail uses the same pattern for formattedEnteredPrice, formattedPnl and formattedCurrentPrice, so the same fix is needed there.

The smallest fix is to pass Locale.US to each format call. The output then always uses a dot, the parse succeeds, and the four-decimal rounding stays exactly as it is. Dropping the text step and rounding numerically, for example with Math.round or BigDecimal, would also work. It would change rounding behaviour at the margins and touch more than needed, so I am keeping the text round-trip and only fixing its locale. The !! on getCurrentPrice is a separate concern and I am leaving it alone.

A test should set Locale.GERMANY as the default, close once with a typed price and once at the live price from PositionDetail, and assert that the stored sellPrice and positionPnl are the expected values. The default locale must be restored in a finally block so other tests are not affected. The BitCollector paths deserve the same coverage if it is practical.